Several composable layout helpers across the app still declare their node-construction and node-update locals as the dedicated NodeFactory and NodeSetter interfaces from the nodes package. The NodeFactories constants they read appear to be plain Kotlin function types rather than those interfaces, so these assignments no longer line up and the files don't build cleanly. Wanted: the layout code compiles against NodeFactories as it is, with no change to layout behaviour.

In the Box-style layout block, the code reads NodeFactories.CONSTRUCTOR into a local typed NodeFactory. It reads SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_COMPOSITE_KEY into locals typed NodeSetter. It then passes those setters to ComposerUtilsKt.update and LayoutSteps.setCompositeKey. I think the constants on NodeFactories are now plain kotlin.jvm.functions.Function0 (the constructor) and Function2 (the setters), so the interface-typed locals don't match. The same pattern shows up in FeedComposablesKt, ProfileScreenKt, PagerContent and DiscoverFragment, so this is a shared cleanup.

I'll retype the locals to Function0 and Function2 and drop the now-unused NodeFactory and NodeSetter imports. I won't add casts or adapter wrappers back to the old interfaces. Some call sites already pass NodeFactories.SET_* directly into update, which suggests update and setCompositeKey already take function types. I still need to check their signatures to be sure. I'll write the fully qualified kotlin.jvm.functions names instead of adding imports, to keep the edit small and consistent with the other files.

Nothing about control flow changes. The inserting check and the rememberedValue comparison against keyHash stay as they are. Still to check: any other file importing nodes.NodeFactory or NodeSetter. A test should confirm the box still composes, and that the composite key is written on first insertion and again when the key hash differs.